OutsideTouchListener compares and sets raw integers for motion event actions and the API level, so its comments have to spell out what each number means. The same literals should read as the named Android framework constants, keeping behaviour identical and the code easier to check.

Right now, when OutsideTouchListener builds its copied event, it checks event.getAction() == 1 and sets action 4. For SDK_INT < 28 it sets action 0 and moves the event to (-slop - 1, -slop - 1). A reader can only follow this through the comments that decode 1, 4, 0 and 28. These values are ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. I can swap in those names directly and the compiled values do not change. The API-28 boundary stays a strict less-than against P, so API 28 itself still takes the newer branch.

I am doing it this way, and not with local constants in this class, because the framework names already say what is meant. The same cleanup is probably going on elsewhere for SDK checks and dialog button IDs. Once the names are used, the UP-to-OUTSIDE comment can drop its numbers. There is nothing new for a test to check here beyond the existing cases: on an UP event the copy becomes OUTSIDE, and below P it becomes DOWN at the offset just past the slop.